In ResourcePath, the path helpers getChartsPath, getNetChartsPath and getSourceDirPath each build a string, store it in a local variable, and then just return that variable. This adds clutter and lint noise for no reason. The methods should read more simply while returning exactly the same paths.

All three helpers follow the same pattern. getSourceDirPath joins context.getExternalFilesDir(null), File.separator and "sourcedir" into sourceDirPath and returns it. getChartsPath and getNetChartsPath each append File.separator and chartsJsonName or netChartsJsonName to that directory and return the result through a local. In getNetChartsPath the return also has a stray double space. The locals are only ever used in the return, so I'll return the expressions directly. That is the usual fix for the "immediately returned variable" inspection.

Behaviour must not change. The concatenation stays identical, including the case where getExternalFilesDir returns null, which string concatenation renders as "null". That odd outcome is out of scope here. No callers need touching because the signatures stay the same. A quick test should confirm that each method's output still equals the external files dir plus "sourcedir" plus the matching JSON name, using the same separators as before.